When the network drops, the shop screens break. If the goods list opens offline, its filter panel's category and brand lists never load, and tapping Reset or Confirm in that panel crashes the app. Also, if the goods detail page opens offline, its loading dialog stays on screen forever because nothing takes it down when the request fails.

Reset and Confirm should still work offline, treating the filter as empty and still leaving the goods list filled. A failed detail load should dismiss its dialog. Shop tests should cover both cases.

In the filter fragment, the tv_reset case loops over parseCategory and parMark and hands them to cateAdapter and markAdapter. None of these are checked for null. The tv_sure case calls cateAdapter.getCateIdStr() and markAdapter.getSelectMark() directly. When the requests behind those lists fail, the lists, and probably the adapters, are never set, so either button throws. Separately, GoodsDetailsActivity's onErrorResponse is empty. The loading dialog shown for the detail request is therefore never dismissed on failure.

For the fragment, I'll guard each list on its own rather than seed empty lists or build the adapters early. That keeps the change local to the click handler and doesn't alter when the adapters come into being. Reset clears and refreshes whichever list exists and still calls activity.initAllAttr(), so the goods list reloads either way. Confirm uses an empty string for an adapter that is missing, meaning nothing picked. It still calls setAttr and openRightLayout. I still need to look at how setAttr treats an empty id string, but empty looks like the natural "no filter" value. For the detail page, calling dismissDialog() in onErrorResponse is the direct fix. A timeout would only hide the missing error path.

The guards are independent because a partial load is possible: categories may arrive while marks fail, or the reverse. Reset must clear whichever side exists. In tv_sure the null check is on the adapter rather than the list, which probably matches when each adapter is assigned. That is worth confirming.

The tests need a way to make the server unreachable for a stretch. I'll add a shared offline helper to the shop test base. It points http.proxyPort at port 1, runs the action, waits for the requests to fail, and restores the real server port in a finally block. While I'm in the base class, I'll move pull up there too, so the shop tests share one set of list helpers. That also lets the test class drop its SystemClock and MotionEvent imports.

The new test opens the goods list offline, then taps Reset. It should not throw, and the list should come back to 4 rows, probably because the reload runs after the helper has restored the proxy. Then Confirm, waiting for requests, should leave 4 rows. Next it taps a row and builds GoodsDetailsActivity from the started intent while offline. ShadowDialog.getLatestDialog() should then not be showing. That pins down both the null guards and the dismissal on error.